Logging across the app goes through several different in-house Logger entry points: Logger.instance.log, Logger.log, Logger.debug, Logger.error, withTag and DEFAULT. They come from different packages, which makes log output inconsistent and hard to control. Debug and error messages should all go through one standard logging library instead.

In the font scale dialog, updateSliderColor writes "sliderPercentage $sliderPercentage" through Logger.instance.log from logging.Logger before picking a colour. Other files reach their loggers through different packages (app.logging, app.log, tj) and different call styles, so there is no single place to plant or silence logging. I'm moving this call to Timber.d with the same message text and swapping the import for timber.log.Timber. The colour selection in the when block stays as it is. It would be tempting to keep a thin wrapper around Logger, but Timber already gives per-tree control, and the other call sites are being converted directly.

The same conversion applies across the project. Logging calls become Timber.d, tagged calls become Timber.tag(...).log, and error calls (Logger.error, Logger.instance.error) become Timber.e. I still need to check that a Tree is planted at application start, or these messages go nowhere, and that the Timber dependency is declared. Once no caller references the old Logger classes, they can probably go, but that needs a search first. A test can only really pin down that updateSliderColor's colour behaviour is unchanged, since the log line has no observable effect.